The old shopping-cart screen has three problems. Its total and item count drift when the cart is recalculated quickly, because late price replies from an earlier pass are added to the new total. An item whose promotion-price request fails is silently left out of the total and the count, while the adapter and the order confirmation screen will now count such items at unit price. The "recommended for you" list keeps requesting pages after a short page has arrived, and a failed page load is skipped rather than retried. I want the total to be correct and consistent across screens, and paging to stop and retry properly.

Each call to getMoney zeroes acount and moneyAll and walks the cart, firing a promotionGoodBuyNum request per item. Each reply adds to those shared fields. Nothing ties a reply to the pass that sent it. If getMoney runs again before the earlier replies land, they are added on top of the fresh total and the same item is counted twice. The onError callback is empty, so a failed request drops the item from both the money and the count. A non-200/201 meta code uses an empty BodyBean instead.

I'll keep an int moneyPass field that getMoney bumps. promotionGoodBuyNum captures it into a final local when it sends the request. Both callbacks do their work only if that local still equals moneyPass. A stale reply is then simply ignored. I prefer this to cancelling in-flight requests because the OkHttpClientManager callbacks here expose no handle I can cancel, and a counter works without one. On error I'll call setMoney with a new empty BodyBean, the same as the bad-meta-code path. The adapter and OrderConfirmationActivity now price a failed item at goods.unitPrice. I still need to check that this fragment's setMoney really falls back to the unit price for an empty body, so the comment I write is true.

For recommendations, hasMore becomes true only when the first page returns exactly 20 items, and nothing ever clears it. So after a short later page, onFooterRefresh keeps asking for more. I'll set hasMore false whenever a page returns fewer than 20. In onError I'll step page back by one, but only when page > 1. This probably assumes onFooterRefresh increments page before it requests. The retry then asks for the same page rather than skipping one, and the first page never drops below 1.

Tests should cover several cases. Call getMoney twice and deliver the first pass's replies after the second pass: the total and count must reflect only the second pass. A failed price request must count the item once at unit price. A second page of fewer than 20 items must stop further footer requests. A failed page 2 followed by another footer refresh must request page 2 again.